The smart card list crashes when the server's card data has no flight count, or has one that isn't plain digit text. The list should open anyway and show such a card with 0 flights left, in red, rather than throwing while the row is drawn.

When parseJsonResponse builds each card, it stores flightnumbers with optString. For a missing key that gives an empty string. getView then runs Integer.valueOf on the value to choose between green and red text, and an empty or non-numeric string throws at that point. The comment above that check already says the value must parse as an int. Wrapping Integer.valueOf in a try/catch inside getView would only hide the problem at one spot, and a bad string would still reach the text view. I would rather read the count with optInt and store String.valueOf of the result. A missing count then becomes "0", and the colour check can stay as it is, with a comment to match.

The card parsing in ActivateSmartTrackingActivity uses the same optString call, so it gets the same fix. A test should feed a card that has no flightnumbers and check that its row shows "0".